When a teacher writes a certificate of merit and goes to pick recipients, choosing a class group should offer only the students who belong to that class. Nothing guards this today: a class such as 初一(1)班 could list the wrong pupils, for example students from another class, and a certificate could end up addressed to someone outside the group. The wanted outcome is that picking a class in the recipient selection shows that class's students, such as 王小明, 李小红 and 赵小刚, and none from other classes, such as 陈小燕 or 刘小军.

The certificate tests already cover the title screen, sending, and the detail view, which shows the title, the recipient and the school. The compose screen, CertificateOfMeritActivity, has a tvSelectUser entry. Tapping it starts SelectUserActivity, which lists groups in R.id.listView. Tapping a group row probably opens a dialog of that group's members. No test covers which members that dialog offers, so a regression that mixes students between classes would go unnoticed, and those are the users a certificate gets sent to.

I want a test that walks the same path a teacher takes. It launches the compose activity and clicks tvSelectUser. It takes the next started activity from the shadow and launches SelectUserActivity with it. Then it finds the row whose text contains 初一(1)班 by scanning the adapter's views, rather than assuming a position, because the group order probably depends on the fixture data and could shift. It clicks that row with performItemClick, settles the looper, and reads the latest dialog's decor view through ShadowDialog. Driving real clicks is better than calling the adapter or the data layer directly, because the bug a user would see lives in what the dialog shows.

The assertions must go both ways. The three expected students must be present, and students from other classes must be absent. A check for inclusion alone would pass if the dialog dumped every student in the school. That means adding the assertFalse import, along with imports for SelectUserActivity and ShadowDialog. The fixture data in the fake backend probably needs the class membership the test expects, and that still needs a look. One edge case matters: if no row matches 初一(1)班, the loop clicks nothing, and getLatestDialog may be null or show a stale dialog. That would fail noisily rather than pass silently, which is acceptable.